The debug helper behind calls like logWarning is called EventBroadcaster, but all it is used for is writing warning logs. It broadcasts nothing. The misleading name confuses readers of the call sites. It should be renamed to AppLogger everywhere so the name matches what it does.

In WallpaperDetailActivity, onCreate sets up the window, then calls EventBroadcaster.logWarning with a decrypted string before building the fragment through ARouterNavigator. Every call site I can find uses this object only for logWarning, in widget providers, dialog click listeners, drawer tab reportSelected overrides and ad status handlers. So "broadcaster" misdescribes it. I'm renaming the type rather than adding a wrapper or typealias. A wrapper would leave two names for the same thing and keep the confusion alive.

Here the change is just the import in app.debug and the single call. The argument expression and the call order stay exactly as they are. The object itself has to be renamed in its own file, and every other importer has to switch at the same time, or the build breaks. A compile is the real check. A test could confirm that logWarning behaves the same under the new name, and that no reference to EventBroadcaster survives.